ScaledTextStyle, our custom toast style, extends a class with an unreadable short name and overrides single-letter methods like d, g, h, j and l. Nobody can tell which of them sets text colour, padding, corner radius or background. It should be written against the toast library's public style class and its named getters, so it is readable and maintainable.

The style currently extends a_2 and overrides getTextSize plus d, g, h, j and l, each returning a colour or an m(n) value. Judging by the values, m is probably the dp-to-pixel helper. That makes d the text colour, returning white, and g and h the start and top padding (24 and 6). j is probably the corner radius (8), and l the background colour, which ANDs a semi-transparent black with Color.BLACK. I intend to extend com.hjq.toast.style.BaseToastStyle directly and override getTextColor, getPaddingStart, getPaddingTop, getCornerRadius and getBackgroundColor, calling dp2px. That matches how the neighbouring classes now use OkHttp, Retrofit, RxJava and SPUtils by their real names.

The mapping is inferred, so I need to check it against BaseToastStyle's signatures. The @Override annotations will fail to compile if a name or return type is wrong. Every returned value stays exactly as it is, background expression included. A quick visual check that the toast's size, padding, corners and colours are unchanged should confirm it.